When the index screen loads the login screen or the PR screen into the template container, the intended "top out" animation never plays. Only the transition style argument is set, so the swap happens with no custom animation. The fragment being replaced should animate out using the top_out animation resource.

In both branches of the login check, activity_index builds a FragmentTransaction and calls setTransition(R.anim.top_out) before replacing R.id.template with activity_pr or activity_login. setTransition expects one of the FragmentTransaction transit constants, not an animation resource ID. So passing an anim resource there does not play that animation, and probably results in no usable transition at all. The fix is to use setCustomAnimations, which takes enter and exit animation resources. Passing 0 for enter and R.anim.top_out for exit makes the outgoing fragment slide away while the incoming one appears without an enter animation.

Both branches need the same fix, since they are built identically. The tag, container and commit calls stay as they are. I could add a matching enter animation, but nothing asks for one, so enter stays 0. One edge case is the first load, when there may be no existing fragment in the template. In that case the exit animation has nothing to act on, which is fine.

A manual check should confirm that the top_out animation plays on the outgoing fragment when the screen switches.